When a new dispatch order arrives or an order is locked, the grouped-by-items dispatch list reloads from whatever page it had reached. It should start over from the first page, and later infinite scrolling should then continue cleanly from there.

Today the view model handles NEW_DISPATCH_ORDER and DISPATCH_ORDER_LOCKED by calling loadOrders() with the current page number. The list is rebuilt around whatever page the user had scrolled to, not from the top. I'm resetting the view model's page to 0 before that reload. That alone is not enough, though. The fragment's scroll listener keeps its own currentPage counter and ordersCountAtPageRequest. After a reset, currentPage would still point deep into the old pagination, and the next scroll-triggered request would skip pages.

So in the scroll handler, before the existing "no orders added, request again" decrement, I check viewModel.getPageNo() == 0 and reset currentPage to 1. The next scroll load then sends 1, matching the initial onActivate flow. This keys off the view model's state instead of wiring a callback into the fragment.

One edge case still needs a look. ordersCountAtPageRequest keeps its stale value. If the reloaded list happens to be that same size, the decrement guard still needs currentPage > 1, so it cannot go below 1.

A test should fire a notification after scrolling several pages and confirm that the next scroll requests page 1.